RecordNoteView imports ResourceAccessor.getDimension under the alias getDimensionPixels. That name suggests a conversion that may not happen and hides which helper is really called. The call site should use the function's real name so readers see exactly what runs.

Right now RecordNoteView imports app.resources3.ResourceAccessor.getDimension under an alias, getDimensionPixels. It uses that alias twice, when it sets root.y to record_note_bottom minus record_note_height so the panel's bottom edge sits at record_note_bottom. The alias makes a reader think the call returns pixels, or that it is a different helper from getDimension. I'd have to check ResourceAccessor to know which unit it actually returns, and the alias shouldn't be making that claim. Similar renaming aliases are probably being removed elsewhere in the codebase, so this is one instance of that cleanup.

The fix is to import getDimension directly and call it by that name in both places. Renaming the function itself would touch other callers, so I'm not doing that. Behaviour stays the same because the same function runs with the same arguments. The only thing to check is that no other imported getDimension in this file would clash once the alias is gone. There is no new behaviour to test, so an existing compile or layout check of the panel's y position is enough.